The field names on ReceiveViewModel don't say what the fields hold. offersFlow is really the send state. peersFlow is the receive state. statusFlow holds the received files. resolverHelper is what sends files. Duplicate *Alias fields point at the same objects. Anyone reading SendFilesJob or the screens is misled. The view model should expose each piece of state under one name that says what it is, with behaviour unchanged.

SendFilesJob writes SendingState, ErrorState (declined by the device, or the caught exception's message) and SuccessState into viewModel.offersFlow. It sends each file through viewModel.resolverHelper.execute. Neither name fits. The flow carries the send state, so sendStateFlow. The helper sends files, so fileSender. At the same time peersFlow becomes receiveStateFlow and statusFlow becomes receivedFilesFlow. The title-tap counters lastUpdate and pendingCount become lastTitleTapTime and titleTapCount. I drop the *Alias fields rather than renaming them, because each only duplicates its *Flow field and two names for one object invite drift. I also drop the sentence of the class comment that explained them.

This is a pure rename, so the job's logic stays exactly as it is. The total comes from sumOf, batchId is 0 for a single file, the loop stops at the first decline, and the success label still reads the file name or "N files". Every reader has to move together: StartupTask's combine, the tap and reset lambdas, and the collectAsState calls on the download screen. A search for the old names should probably also cover code I haven't opened, including any that used the aliases. A test should check that a decline leaves an ErrorState on sendStateFlow and a full batch leaves SuccessState there.